The adapter bridges still declare their command tables in terms of BaseAdapter.Handler2. The base class's command-handler type is being consolidated, and every bridge, including MyTargetBridge, has to use the consolidated handler type. Otherwise the adapters stop agreeing with the base class and won't compile.

MyTargetBridge overrides getCommands() to return a Map<String, BaseAdapter.Handler2>. It fills the map with anonymous Handler2 instances whose handle(List<Object>, CallContext) delegates to static helpers. Other bridges (Vungle, MobileAds, FiveAd) follow the same pattern, and all of them are moving to BaseAdapter.Handler. The override's declared return type has to match whatever the base declares, so this bridge must follow too. Just the return type, the local map's generic type, and the anonymous class's supertype need to change.

The handle signature stays identical: List<Object> plus CallContext, returning Object. So the method bodies and the odd key-building expressions passed to map.put stay untouched. I'm only renaming, not reshaping any logic. I'll check that nothing else in this file still names Handler2. The real test is that everything compiles and that getCommands() still returns the same keys mapped to the same behaviour.